The hero reports facing left while actually moving right: `faceLeft()` answers the opposite of the real heading after a right-run. Facing direction should reflect the last movement, so the level test should confirm the hero faces right after running right and left after a tap on the left control.

Right now `Hero.faceLeft()` returns true when `flip_count % 2` is 0. That makes the initial, unflipped state count as facing left. So after the level test holds the control at 250 630 and the hero runs past x 800, `faceLeft()` still says left. The cause is the parity check being inverted, not the flip counting itself. Flipping the comparison to `== 1` is the smallest fix. Rewriting direction tracking as a boolean would touch every place `flip_count` is used, and those still need a look.

In `LevelTest` I pin both directions. Right after the right-run, before the coin and shoot-info checks, I assert `faceLeft()` is false. After the jump loop, a brief press at 90 630, probably the left control, held for about 0.1 s, should leave `faceLeft()` true. That way a change to either the parity or the input mapping shows up.